If the app's process is killed while the weight result screen is open, Android brings back only that screen. Tapping retry or pressing back there then crashes the app. Both should simply close the result screen, and the scanner should show its finger prompt as it normally does.

Retry's click handler and onBackPressed in GetWeightActivity both reset the scanner through its statics. They set ScaneActivity.isweight to false, then call setText and setTextSize on ScaneActivity.text before finish(). That static view is only set when the scanner actually runs. After process death with only the result screen restored, text is null and both paths throw a NullPointerException.

I could recreate the scanner here or stop relying on the static view altogether. The smallest fix is to keep the isweight reset unconditional and skip the text update when text is null. The scanner's onCreate probably shows the prompt itself when it starts fresh, so nothing is lost. I'll put a comment next to retry's reset saying this. Both paths need the same guard.

The test should cover both retry and back in the normal flow and with text nulled and only GetWeightActivity built. In every case it should check that isweight is false, that the result screen is finishing, and that the scanner shows the prompt, with a freshly started scanner when only the result screen was restored.